The gallery activity compares against bare numbers: -1 for an unbound adapter position and 9 for the platform version check. Readers have to work out what these values stand for. The checks should use the named platform constants, with behaviour unchanged, to match the other gallery activities.

In onContextItemSelected the item id carries the adapter position. The code takes the switch path only when that id is not -1. Otherwise the item goes to the superclass, and the comment beside the check already explains that -1 comes from getAdapterPosition on an unbound holder. In setAsWallpaper, the copy-and-chooser path runs when Build.VERSION.SDK_INT is at least 9 or WallpaperHelper.isChooserPreferred() returns true. Both literals are correct, but they are unexplained. The sibling gallery activities are moving to named constants, so this one should follow.

I will use RecyclerView.NO_POSITION, which equals -1, and Build.VERSION_CODES.GINGERBREAD, which equals 9. Both comparisons stay the same: != for the position and >= for the SDK level. The branches should run exactly as before. I need to confirm that RecyclerView is imported in this file, or the check will not compile. The existing comments can stay as they are. A test should confirm that a NO_POSITION id still goes to the superclass and that the chooser branch still runs on API 9 and above.